Tapping the main panel on the fourth menu layout should take the user up one level, to the parent of the level being shown. Today it opens a submenu based on panelFive's node instead, which is the wrong level. It should still do nothing when there is no parent.

The listener's onClick currently reads MainActivity.getMenuLayoutFour(activity).panelFive. When panelFive is non-null, it takes panelFive.node and passes it to activity.showSubmenu. Navigation is meant to go to the level above the current one, and panelFive.node does not represent that level. The layout holder's itemSlot carries a parent CategoryNode<ParsedItem>, so itemSlot.parent is the right source. The field names in this layout holder are also being reworked in MainMenuClickListener3, so I will follow the new naming rather than keep panelFive.

I keep the two-step null guard: skip if itemSlot is null, and skip if its parent is null, which is the top level. The comment needs to describe the new target. A test should check three things. Clicking with a populated itemSlot calls showSubmenu with exactly itemSlot.parent. A null itemSlot or a null parent calls nothing and throws nothing.